The payment screens and rows call the wallet handler under names it does not provide. They ask whether a method can be offered, request the wallet's label and error flag, check the balance for an amount, and act only once the wallet is linked. The base handler should answer all of these calls with the same linked state, balance check and text it already computes, so every payment method behaves the same whichever name a caller uses.

PaymentHandler already has the building blocks. It has isEnabled, getText and balanceIsEnough, plus isConnected, which reports the linked state. Two wrappers sit on top: handle hands the linked state to a callback, and process runs the balance check first. The problem is naming. The callers, probably the payment list adapters and the payment views, use other names, and each subclass would otherwise have to add them itself. I will put thin delegating members on the abstract class and write no new logic. That keeps a single source of truth for the connected state, the text and the balance. Each new name maps onto one existing member.

getWallet behaves like handle, and dispatch and fetchBalance behave like process. One edge case needs care: ensureConnected must call its block only when isConnected reports true, and must do nothing at all when the wallet is unlinked. Tests should pin that down. They should also check that isAvailable always equals isEnabled, and that fetchLabel and fetchBalance pass getText's and balanceIsEnough's results through unchanged.